The main screen passes its remembered state around as a mix of project-local wrapper types (StateHolder, pn1, MutableValueState) instead of Compose's standard mutable state. That makes the code harder to read and work with. The state that main screen pieces share should be typed as ordinary Compose state throughout.

MainScreenBody takes hideBarOnScan, pendingItem and pendingAction as StateHolder. MainScreenContent creates those values with StateFactory.mutableOf or ViewModelHost.rememberSaved and casts them to StateHolder before handing them to MainScreenBody and ScreenRequestEffect. In scanScreen, the same kind of value appears as pn1, and in historyScreen as MutableValueState. The values are probably all Compose mutable states underneath, but the three names hide that and make each call site harder to read. I'll type them as androidx.compose.runtime.MutableState. In Kotlin that means MutableState<Any?>, since callers store values of different kinds. In Java it is the raw type.

This is a cross-file type change, so every holder of these fields has to move together. That covers MainScreenBody's constructor, ScreenRequestEffect's fields and constructor, the casts in MainScreenContent (scanState and requestState too), and scanScreen's pendingItem parameter. Any remaining users of StateHolder still need a look. The risk lies in the casts: whatever StateFactory.mutableOf, rememberSaved or SavedMutableState return must really implement MutableState, or these casts will fail. A test should therefore run a composition of the main screen and check that a pending item and the hide-bar flag survive recomposition.